When a video in the media gallery fails to load while the device is online, the web view reloads the same content every time an error comes back. A video that never loads therefore retries forever, with the spinner stuck on screen and no message for the user. The app should retry once, and if the video still fails, stop loading and show the "video not working" error message in place of the spinner.

Right now the error handler in VideoWebCallback checks adapter.networkUtils.isConnectedToInternet(). When it returns true, it makes llWebView and progressBar visible and calls VideoWebViewHandler.getInstance().reloadContent(). When it returns false, it hides the web view and the spinner and shows the no-connection message. Nothing limits the online branch. If the video is broken or unreachable while the network is up, each reload probably brings another error, which leads to another reload. The user sees an endless spinner.

The fix I want is a private hasReloaded flag on the callback. The first online error sets the flag and does the same reload as today. Any later online error hides progressBar, sets txtErrorMessage to R.string.STR_VIDEO_NOT_WORKING using itemHolder.itemView's context, and makes that text visible. A single flag is simpler than a retry counter and gives the behaviour the task asks for. The offline branch stays as it is, and it does not touch the flag. The flag lives on the callback instance, so its scope depends on how callbacks are created. One callback per position and holder means one retry per bound item. If a new callback is made on rebind, the retry is allowed again, which seems reasonable. I should check that STR_VIDEO_NOT_WORKING exists in the string resources. I should also check whether llWebView needs hiding in the failure case. I leave it visible, as the task only asks for the spinner to stop and the message to show.

A test should pin down two things. The first online error calls reloadContent exactly once and shows the spinner. A second online error does not reload again, hides progressBar, and shows txtErrorMessage with the video-not-working text. The offline path should still show the no-connection message.